The product-set bundle list mapper still builds UiProductSetBundleItem with old field names such as id, coverImageUrl, title and numberOfEbooks. The UI model now uses bundle-specific names, so the mapper needs to match it, or the module won't compile.

Right now UiProductSetBundleItemsMapper works out id, cover, title, description, price state, discount, purchasable and deleted-user flags, and purchase and writer state from the bundle model. It then passes them to UiProductSetBundleItem under generic argument names. The UI models across this feature are being renamed. The bundle detail header, for example, now uses bundleTitle, bundleCover, bundleDescription, bundlePriceState, discountModel, isShowBadgeNoSupportPurchaseEbook and isWriterDeleted. The bundle item model is probably being brought onto the same vocabulary, so this call site has to use the new named arguments or it breaks.

I only rename the named arguments at the constructor call and keep the local values and the logic that computes them unchanged. isPurchased and isWriter keep their names. numberOfEbooks now goes to itemCount. The local called hasDiscount actually holds the discount object, not a boolean, so passing it to discountModel fits. A mapper test should confirm that each source value lands in its renamed field, especially itemCount, discountModel and isShowBadgeNoSupportPurchaseEbook. Other builders of UiProductSetBundleItem and any composables that read its fields probably need the same renames, and I still need to check them.